In the WBXMLUtilForSL class, the constant holding the public ID byte written after the WBXML version is named as if it belonged to Service Indication, not Service Loading. The misleading name invites confusion and copy errors between the SI and SL encoders. It should carry an SL name, with the encoded bytes unchanged.

WBXMLUtilForSL defines a private static byte of 0x06, documented as the "PUBLIC ID constant", under the name SI_IDENTIFIER. The encoder adds it to bytesList right after WBXML_VERSION and before CHARSET_UTF8. The value is fine. Only the name is wrong, probably a leftover from the similar SI utility, and it suggests this class emits the Service Indication identifier. I'm renaming it to SL_IDENTIFIER so it matches the class and the document type it builds.

The constant is private, so no other class can reference it. The only use I know of is the addByteToList call, and I'll update that too. A quick search of the file for any other SI_IDENTIFIER use is still worthwhile. The value 0x06 and the order of version, public ID and charset stay the same, so the output is byte-for-byte identical. A test only needs to check that the header still holds 0x06 at the public ID position.